The image-info classes in app.camera type their tag bundle as X0_2, a name that says nothing about what it holds. That makes the capture-details API hard to read and use. The tag bundle type should carry a readable, descriptive name wherever it appears.

Right now ImageProxyInfo declares getTagBundle returning X0_2. ImageInfoBase repeats that in its abstract getter and in the static create factory. ImageInfoImpl stores an X0_2 field, takes one in its constructor and returns it. The class is clearly the tag bundle, so I'm giving it the descriptive name TagBundle in androidx.camera.core.impl and updating every place that mentions it. I could add a wrapper or an alias in these files, but that would leave two names for the same thing. A straight rename keeps one vocabulary.

Behaviour shouldn't move. The constructor still throws NullPointerException("Null tagBundle") for a null bundle, and the null-matrix check stays. The comments about equals, hashCode and toString skipping null checks remain accurate. Other callers of create or getTagBundle probably need the same rename too, so I'll search for X0_2 across the project. A test should build an ImageInfoImpl through create with a TagBundle and confirm getTagBundle returns that same instance. It should also confirm that passing null still throws.